When the game client joins a second room, the stream from the first room keeps running, so that room's state updates still arrive and overwrite the current state. After a second join, only the new room's states should reach the client. Otherwise the display can show the wrong room.

In GameClient, a successful join sets room and token, stores the token, and then calls listen(scope). Nothing keeps the result of that call, so an earlier stream is never stopped. Joining another room therefore leaves two loops delivering states, and onState can fire with the old room's state. The test's old comment even works around this by using a fresh client "so that no stream of before answers for it". My fix is to keep the Job that listen returns in a field and cancel it before starting the new one. Checking the room inside the stream loop would also filter the updates, but it leaves a useless connection running, so cancelling is cleaner. I still need to check that listen really returns a Job.

In the test, after the second join I set onState to record rooms. Then I push a state to the first room and a later round to the second. I wait until round 2 arrives and assert that the recorded rooms are exactly the second room. That pins down that no state from the first room arrives once its stream has been cancelled.